The BLE plugin callbacks in HomeAppFragment switch on bare integer codes: 1011 for the permission result, and 1001 and 1002 in the progress callback. Nobody can tell what these numbers mean without digging into the Bluetooth helper, and they can quietly drift from what the plugin actually sends. The callbacks should read in terms of the plugin's named response codes. Behaviour must stay exactly the same.

Right now HomeAppFragment's response handling switches on raw numbers. In the result callback, 1011 triggers scanning(). In setProgressData, 1001 clears the shared hashMap and asks the plugin for Bluetooth devices, and 1002 calls scanning() again. The Bluetooth helper package already has a HelpCode class in blehelper.util, and it presumably defines these codes by name as PERMISSION_SUCCESS, FOND_NEWDEVICED and OPEN_BLUETOOTH. I want to confirm that those constants are compile-time int constants, because a switch case label needs one. I also need to check that their values really are 1011, 1001 and 1002, since a mismatch would silently change which branch runs. The case 1 and the case before it stay numeric. I don't know if HelpCode covers them, so I'll leave them alone for now.

I'll import HelpCode and use its constants rather than define local ones in the fragment. That keeps one source of truth shared with the plugin. The same cleanup is happening elsewhere: DoorFragment's 211 becomes BleUtill.CommandSplitDoorQueryStatusRes. Nothing should change at runtime. A quick check is that permission success, a newly found device and Bluetooth being turned on still reach the same scanning() and getBluetoothDevices paths. Beyond that, compiling and confirming the constant values is the real assurance.